Tapping a pack that isn't available on a reminder card currently enables its template straight away, skipping the pay screen. It should open the pay screen with that pack's price details instead. Removing an available pack should clear its live work and cancel its download under the pack's resolved id, so leftovers don't stay behind.

Kind 0 in ActionCallback.invoke receives a Pack and the isEnabled flag. When the flag is false, it calls PetManager.enable(pack.getTemplate()). That hands over the template with no pay step at all. When the flag is true, it calls PetManager.disable(pack.getId()), then cancels the download by pack.getId() and removes the files through the Context. My worry is the plain id. If it differs from the id under which live work and downloads were registered, both cleanup calls can miss. I'm switching this callback from PetManager to AppState. The false branch becomes AppState.openPayScreen(pack.toPriceInfo()). The true branch calls AppState.removeLiveWork and PetDownloadManager.cancel, both with pack.getResolvedId(). removeFiles still gets the whole pack.

The PetManager import goes away here. Other callers of PetManager.enable and disable still need a look. Pack must expose toPriceInfo and getResolvedId, and AppState must provide openPayScreen and removeLiveWork. A test should check that the false flag opens the pay screen and enables nothing. It should also check that the true flag cancels the download under the resolved id before the files are removed.